ActivityDashboard does not compile against the real AndroidX and Material libraries. It calls library members by short, unclear names: a ViewPager.j_2 listener with methods a, b and c, and Snackbar's r(). As a result the dashboard's banner auto-slide and its "press BACK again to exit" prompt cannot be built or tested. The dashboard should use the libraries' real API while keeping the same behaviour.

The dashboard hands the indicator an anonymous listener typed as ViewPager.j_2, with callbacks a, b and c. Only c does anything: it stores the selected position in currentPage, so the 5000 ms timer carries on sliding from wherever the user left the banner. The back-press handler shows its Snackbar through r(). None of these names match ViewPager.OnPageChangeListener or Snackbar.show(), so the class won't build against androidx.viewpager and Material. The same cleanup is happening in ActivityVideoPlayer, for NotificationCompat and ActivityCompat.

I need to map each callback by its signature. The three-argument one is onPageScrolled. For the two single-int ones, the comment says c's position becomes currentPage, so c is onPageSelected and b is onPageScrollStateChanged. Swapping those two would quietly break the auto-slide. I'll update the comment to match the new name. The two-second exitPressed reset stays as it is.

A Robolectric test should check that the first BACK shows "Please click BACK again to exit" without finishing the activity. It should also check that after the reset delay a single press still doesn't finish it, but a second press does.